The info dialog layouts that use BindingContentView fail when they are inflated and their content is shown. SwitcherView expects a Lottie animation view with id lottie_view in its loading slot, and these dialogs supply none. The dialogs should inflate and display their content without crashing.

Right now BindingContentView is only a thin subclass of SwitcherView with no body. Going by its doc comment, SwitcherView switches between content, loading and error, and when it shows the content it pauses the animation view in the loading slot, found as R.id.lottie_view. The info dialogs bind no loading view model, so nothing puts that view into loadingView, and the lookup probably comes back empty or throws. I will add an init block that places a plain LottieAnimationView with that id into loadingView. That keeps SwitcherView's contract as it is, and it is better than making SwitcherView tolerate a missing view, which could hide real layout mistakes in other screens. I still need to confirm that loadingView is reachable from a subclass and already exists when this init block runs.

A test should inflate every layout, not only the data-binding ones, so that dialogs built on this view get checked. Merge layouts have to be inflated into their parent, since that is the only way they inflate. The dialog path should also be exercised end to end, for example the kill switch dialog showing its title and message.